Recommended products on a product's page can show outdated information. When a recommended product is already stored on the device, the stored copy is handed back as it is and never refreshed from the newer data the recommendation brings. Recommendations should be stored and refreshed the same way as catalogue listings, keeping the user's favourite marks, so both places show consistent, current product data.

Right now the catalogue request maps each product node with Gson. Inside one Realm transaction it copies isFavorite from any stored product with the same shopifyId, then calls insertOrUpdate. RecommendedGraphCallback does its own mapping. If RealmHelper.getProductById finds a stored product, it returns that stored object and ignores the fresh data. Only unknown products get inserted, each in its own transaction. So stored rows never update from recommendations, and the list mixes Realm-held objects with plain ones. The catalogue path already does what I want, so the fix is to share that logic, not fix the callback separately.

I'll lift the mapping and transaction out of the request callback into a public function on the ProductRequests object that takes the JSONArray and returns the products. The catalogue response will call it, and the recommended callback becomes a one-line call to it, dropping its Gson, Realm and RealmHelper imports. Copying the loop into the callback would work but leave two versions to drift apart. The shared code reads nodes with getString, which for object entries should give the same JSON text the callback built with toString. An empty array just runs an empty transaction.

A test should show that a recommended product that is already stored and marked favourite comes back with the fresh fields and isFavorite still true, and that its stored row is updated. It should also check that a new recommendation gets inserted, and that catalogue paging and cursors behave as before.